The row-binding code in the history record adapter reuses one `String str` variable for every line it builds, in both the open and the drawn states. Each value is overwritten by the next, so readers can't easily tell which text ends up in which view, and slipping one line into the wrong view is easy to miss in review. Please give each piece of text its own clearly named value. What the rows display, including colors and HTML handling, must stay exactly the same.

Both branches of the row binding follow the same pattern. Each one declares a single `String str`. It loads a format resource into it, formats it in place, and passes it to a view. Then it loads the next resource into the same variable. In the state2 branch that happens for the identifier, the total code, the buy code and the winner time. The winner time step is the worst case. `str` first holds the notice text, which is then wrapped in a font tag as `winnerTimeNoticeStr`, and then `str` is reused for the outer format. In the state1 branch the same variable passes through identifier, total code, buy code, winner, winner buy code, winner code and winner time. The code works, but since every step reuses one variable, nothing stops a line from being set into the wrong TextView.

My plan is a pure rename. Each text gets its own local named after the view it feeds: `identifierStr`, `totalCodeStr`, `buyCodeStr`, `winnerStr`, `winnerBuyCodeStr`, `winnerCodeStr` and `winnerTimeStr`. The notice text in state2 becomes `winnerTimeNotice`, so it reads as the input to `winnerTimeNoticeStr`. The pattern of load, `String.format`, then `setText` stays the same. So does the choice per line between plain text and `Html.fromHtml`: the identifier lines in both states, state2 total code and state1 winner time stay plain, and the rest are parsed as HTML. The nickname escape through `TextUtils.htmlEncode` and the font-color wrapping also stay exactly as they are.

The code itself suggests a larger refactor. Nearly every line repeats "get color, wrap value in a font tag, get string, format, fromHtml", so a small helper would remove most of the duplication. I'm not doing that now. A helper would change the shape of both branches and mix structural edits with what should be a reviewable rename. Separate names also make a later extraction easier, because each call site's inputs are already clear. I'll leave the comments as they are, since they still describe the code accurately.

I need to check scoping. Both branches declare `identifierStr`, `totalCodeStr`, `buyCodeStr` and `winnerTimeStr`. That is fine as long as they sit in separate blocks, which they must already, since both declared `String str`. I also need to make sure no new name clashes with an existing local or field in `getView`. State1 already has `totalCodeNumberStr`, `winnerNicknameStr`, `winnerBuyCodeNumberStr` and `winnerCodeNumberStr`, and the new names differ from those. The method also has raw values such as `winnerTime` and `identifier`, which I must not shadow. The listener setup further down probably does not read `str`. If it did, the code would fail to compile, and I would see that right away.

There are two behavioral points to keep in mind, even though I'm not touching them. A null nickname still becomes the literal "null" inside the font tag. That is a separate issue for its own look, and this rename does not change it. The color values are still plain ints concatenated into the `color` attribute, also unchanged. No other file needs edits, because the resource ids and view holders stay the same.

For verification, a test should bind one row in each state with known bean values and check that every TextView shows the same text as before. That means identifier, name, total code, buy code, winner, winner buy code, winner code and winner time in state1, and the matching set in state2. The test should cover both the spanned HTML content and the plain-text lines. It should also include a nickname with HTML characters, to confirm the escaping still applies to the winner line.